The user commit task writes a "Template committed" audit entry even when the commit script fails. The audit log then claims a commit that never happened. The entry should appear only for a successful commit. A failed commit should still not fail the task.

Right now `call` runs `userCommitTemplateInstall` and then writes the audit entry unconditionally. `userCommitTemplateInstall` catches the `TaskException` from `invokeCommitScript`, logs it and returns nothing, so `call` cannot tell success from failure. I could let the exception propagate out of `call`, since it already declares `TaskException`. The existing comment notes that it is swallowed and that `call` always returns true, though. I want to keep that behaviour and only gate the audit entry.

The smallest change is to have `userCommitTemplateInstall` return a boolean: true after the script runs, false in the catch. `call` then writes the audit entry only on true and still returns true either way. The method is public, so other callers probably need a check, although ignoring a return value compiles fine. I'll update the comment in `call` to match. A test should pin down three things. When the script throws, no audit entry is written and `call` still returns true. When it succeeds, exactly one entry is written.